The purchase-record calls that cancel a coupon order and repay one via Alipay or WeChat no longer compile. The shared API service interface now names its token parameter differently. These calls need to match the current interface so the module builds again.

Right now PurchaseRecordApi calls cancelCouponOrder, repayCouponOrderAlipay and repayCouponOrderWx on the ApiService from ServiceLocator.createActService. Each call passes the stored token as a named argument, token, and the request bean positionally. The service methods probably now take the header value as accessToken; CancelAccountRepository and LoginRepository, being updated alongside, already pass accessToken. The simplest fix is to rename the named argument in all three calls. I keep the named form rather than going positional, because the name protects against argument-order slips.

Behaviour otherwise stays the same. The token is still read from MMkv under "token_info" on every call. If decodeString returns null, toString() still sends the literal text "null" instead of failing; this change does not address that. The request bean argument and the use of createActService are also unchanged.

The main check is that the module compiles against the new interface. I still need to look at any other callers in this area that use the old parameter name. A test could mock ApiService and verify that each of the three methods receives the stored token and the built request bean.